Client passwords are kept exactly as typed, so reading a user back returns the raw password. A CPF with too many digits is accepted when creating a client. Also, when user data is copied over in `setDados`, invalid data is silently ignored. Stored passwords should not contain the typed text, overlong CPFs should be rejected, and invalid data should raise an error.

Today every `setDados` override (Cliente, Administrador, Dependente, Funcionario) copies the password with `setSenha(other.getSenha())`. It wraps the setters in a try/catch that swallows `SenhaInvalidaException`, `EmailInvalidoException` and the rest, so bad input just leaves the object partly updated with no signal. Once the password is stored in a transformed form instead of as typed, feeding `getSenha()` back into `setSenha` would transform it a second time or fail validation. So I copy the stored value directly through a `copiarSenha` helper on `Usuario`. That call can't throw `SenhaInvalidaException`, so it drops out of each catch. The remaining exceptions get rethrown as `IllegalArgumentException`, and the javadoc now lists invalid data as a cause. Setters that already ran before the failure still leave earlier fields changed, which is worth keeping in mind.

The CPF validation in the constructor also needs to reject values with an extra digit. In `UsuarioTeste` I'll assert that a fetched client's `getSenha()` does not contain "senha123". I'll also assert that building a `Cliente` with `cpf * 10 + 1` throws `CpfInvalidoException`.